The video detail screen has fallen out of step with the rest of the video module and no longer fits the code around it. The module now has a presenter and view interface dedicated to the detail page. The player library is referenced through its descriptive API. The error page's refresh callback has a new name. This screen still uses the old shared presenter, the old view package and the short, unreadable player calls. The screen should compile against the current APIs and keep the same behaviour for playback, pause and resume, back press, paging, retry, posting comments and page-view reporting.

Right now VideoDetailActivity extends SwiperBackActivity typed on VideoPresenter from the mvp.presenter package, and it implements VideoDetailView from mvp.view. On that presenter it calls loadMoreComments from the footer scroll check, refresh from the error page retry, reportPageState(1, 0) in onStart and reportPageState(2, 0) in onStop, and commentVideo after the comment editor submits. Its player handling goes through cn.jzvd.g and JZVideoPlayer with names whose meaning is unclear: g.c() for the current player, field m compared against 8, static e(), instance p(), b() in onBackPressed, d() in onResume, and a() in onDestroy.

The neighbouring code has moved on. VideoFragment now takes its list view interface from video.view and its presenter from video.channel, and that presenter works on cells. SimpleVideoPlayer already overrides the player through readable names such as init, setUp, currentScreen and JZVideoPlayerManager. NewsPaperActivity implements ErrorPageView.RefreshClickListener through onRefresh, not onRefreshClick. So this activity is probably the remaining caller of the old names, and it stops building once they go. The detail page also needs a presenter of its own. The name VideoPresenter now refers to the channel list presenter, so keeping it here would mix list and detail concerns.

I will map each call one to one. The class becomes VideoDetailPresenter from video.channel, and VideoDetailView comes from video.view. Paging calls loadNextPage, retry calls reload, lifecycle reporting calls reportPageView with the same (1, 0) and (2, 0) arguments, and posting calls postComment(videoInfo.id, text, -1). On the player side, the current player comes from JZVideoPlayerManager.getCurrentJzvd(), the state field is currentState, and the other calls become goOnPlayOnPause, onCompletion, backPress, goOnPlayOnResume and releaseAllVideos. I could keep thin aliases for the old names instead. I reject that, because the other screens are being moved to the new names as well, and aliases would leave two vocabularies alive. The retry listener override also has to be renamed to onRefresh, or the anonymous class will not compile.

The control flow stays as it is. onPause still checks for a current player. It calls goOnPlayOnPause when the state is not 8 and calls onCompletion when it is 8. The literal 8 stays, because I am not inventing a named constant here. Back press still returns early when the player consumes it. initPresenter still reads videoInfo.id, so videoInfo must be set before it runs. Paging can still fire more than once for the same page while the footer is fully visible. The comment in the code already notes this, and it now lands on loadNextPage, so whether the new presenter guards against duplicate loads still needs a look. I also need to confirm that the new player names behave like the ones they replace, rather than assume it.

Other places need a look too. Any remaining implementers of RefreshClickListener must rename their override. Any other code that still imports the mvp.presenter or mvp.view packages, or uses the short player API, has to move over. Resources and layouts should be unaffected.

A test should pin down the onPause branch: with a current player in state 8, onCompletion runs, and in any other state the pause path runs. It should check that a consumed back press keeps the activity open, and that the error retry shows progress and triggers a reload. It should check that onStart and onStop report 1 and 2 with a second argument of 0. Finally, it should check that submitting a comment passes the video id, the text and -1 to the presenter.